The startup sync in MainActivity is hard to read because of its local names. The executor singleton is called `instance` and the repository is called `model1`, and neither name says what the variable holds. The numeric suffix also suggests a second model exists somewhere. The same kind of leftover naming appears elsewhere in the project. I want these locals renamed to plain, descriptive names so anyone reading the sync flow can follow which object does what. The behaviour must stay exactly as it is: the same user-list fetch, the same pending check-in upload, and the same thread hand-offs.

Today `sync()` takes the `AppExecutors` singleton into a local called `instance` and runs its body on `diskIO()`. Inside that body it takes `MyRepository.getInstance()` into `model1`. If `loadAllUsers1()` returns an empty list, it builds a `UserListViewModel`, calls `getUserList()`, and posts the lifecycle observer and the `isLoading` observation to `mainThread()`. Otherwise it reads the normal, act and timing check-ins that still need uploading. If any of the three lists is non-empty, it hands all three to a `SetViewModel`, again posting the observer and loading-flag wiring to the main thread. The logic is fine; the names get in the way. `instance` gives no hint that it is the executor holder, and `model1` implies a `model2` that doesn't exist.

I'll rename them to `appExecutors` and `model`. `appExecutors` matches the field name `ShopExchangeViewModel` already uses for the same object, so the vocabulary is consistent across classes. `model` matches the repository field name in the view models. I considered dropping the local entirely and calling `AppExecutors.getInstance()` at each use. I decided against it, because the lambdas would then repeat a singleton lookup several times, and one well-named local is clearer. I'm deliberately leaving `loadAllUsers1()` alone. That is a repository method, so renaming it touches another class's API, and it belongs in a separate change.

The edge to watch is lambda capture. `appExecutors` is effectively final and is read inside the `diskIO()` lambda, so the rename must not introduce any reassignment. It also must not collide with a field in MainActivity; I need to check the class for an existing `model` or `appExecutors` member, which the new local would shadow. Everything else, including the main-thread posts and the order of the checks, stays untouched.

The same sweep covers other files. In LoginActivity, `permissions1`/`imei1` become `permissions`/`imei`; `viewModel.imei1` is a view-model field and stays. In SetViewModel, loop variables named `data` shadow the `data` list being iterated, so they become `entity`, and the `CheckInActRequest` named `checkInActEntity` becomes `request`. The NFC handlers use `tag` instead of `mTag` or `parcelableExtra`. In ShopExchangeViewModel, the redundant `code` and `score1` temporaries are inlined. Since nothing changes behaviour, the test should pin down that with no users only the user list is fetched, and that with pending records the upload still runs and `isLoading` still drives the progress bar.